In the drink-reward flow, the flag that records whether the user closed the reward dialog has a name suggesting it tracks some kind of registration. Readers misjudge when a cup gets credited. The name should say what it tracks, with no change in behaviour.

In clickCoin, a one-element boolean array called isRegister is created before the BoostRewardDialog is built. The close listener sets it to true. The dismiss callback checks it and calls drinkTaskViewModel.clickDrinkAdFinish(position) only if it is still false. So the flag actually means "the user closed the dialog", and the inline comment already describes it that way. The name "register" points to a registration step that nothing here performs, which makes the crediting rule harder to follow. I am renaming it to isClosed so it matches the close listener that sets it.

I am keeping the single-element array rather than switching to something like an AtomicBoolean. The array is the minimal mutable holder that both the lambda and the anonymous class can capture. Its semantics stay identical, and the only goal here is readability. The rename is local to this method, so nothing else in the project should need to change. The logic does not change, so existing coverage still applies. A test should confirm that closing the dialog skips clickDrinkAdFinish and that a plain dismissal credits the cup at that position.